The activity screens reach the database through two differently named helper classes: the company details screen uses one, while screens such as the room/zone, fraction and family editors use another, for the same jobs of running queries and updates, reading shared colour settings and being constructed with the activity. Having two names for one concept makes the code harder to follow and maintain. All screens, including the company screen, should refer to one shared database class. Saving, loading and theming must behave exactly as before.

The company screen does all its database work through `DbHelper`. `loadData` calls the static `DbHelper.query` to read the first row of `empresas`. If that table is empty, it calls `DbHelper.execute` to insert a placeholder row. The save path calls `DbHelper.executeUpdate` twice: once for the main field update and once for the `ptosventa` point-of-sale list. `onCreate` copies six colour values (`colorTexto`, `colorFondo`, `colorBorde`, `colorAcento`, `colorSecundario`, `colorFuente`) from static fields on `DbHelper`. It also builds an instance with `new DbHelper(this)` and stores it in the static `dbHelper` field.

Other screens do the same jobs through a differently named class, `DbSyncSchema`. `sala` calls `querySql` and `executeUpdate` on it and reads `hasFeature` and `lastTicket`. `fraccion` and the family editor call `query` and `executeUpdate` and read colour fields. All of them are being moved to one `Database` class. This screen has to follow, or it will be the one place still using an old name.

I could keep `DbHelper` as a thin alias or subclass of the unified class and leave this file alone. That would leave two names for one concept, which is the confusion this cleanup exists to remove. So I'll switch every reference here to `Database`. That covers the static calls, the colour reads, the constructor, the static field's type, and the two comments that name the class (the colour-copy note and the `onCreate` Javadoc). I'll keep the field name `dbHelper`. Renaming it brings nothing, and it isn't read in any of the parts I'm changing, so leaving it keeps the edit narrow.

I still need to confirm that `Database` provides everything this screen uses. That means static `query`, `execute` and `executeUpdate`, a constructor that takes the activity, and the six colour fields with these exact names. `fraccion` reads differently named colour fields (`colorLightGray`, `colorMidGray`, and so on). So the unified class probably has to expose both sets, or the two groups of names have to map to the same values. That needs a look, so no screen silently picks up a different colour. The methods also have to return and throw the same way as before. `loadData` relies on `query` returning a `ResultSet` whose `next()` tells it whether a row exists. The save path relies on an exception from the first `executeUpdate` to skip the point-of-sale statement and land in the `lastError` handler.

Nothing else about the behaviour should move. The SQL text, the `SqlUtils.quote` and `SqlFormat.quote` calls, and the `FIND_IN_SET` guard stay as they are. The order of `requestWindowFeature` relative to `setContentView` is unchanged, and failures are still caught and recorded in `lastError`. Since `dbHelper` and the colour copies are static and shared by all instances, the refresh on every `onCreate` keeps working the same way, as long as `Database` fills those statics before this screen opens. Any remaining references to `DbHelper` or `DbSyncSchema` elsewhere in the project, such as code reading `pendientes.db`, must be switched in the same pass so the build has no dangling type.

A test should first show that everything compiles with no remaining use of either old class name. For this screen, it should check three things. Opening it against a populated `empresas` table fills the form from the first row. Opening it against an empty table inserts the placeholder row and leaves `idEmpresa` at "0". Saving runs both updates, and a repeated save adds no duplicate point-of-sale entry. It should also check that the six colour values read in `onCreate` match what the shared class holds.